The background tasks report their results through a callback method named onItemsAdded, even when nothing was added. UpdateUserTask also holds its host fragment under an unclear type name, android.support.v4.app.g. Both should read plainly so the code is easier to follow and maintain.

UpdateUserTask keeps its host as an android.support.v4.app.g, a name that says nothing about what it is, and it takes the same type in its constructor. When it finishes, it may add the user to userList and then calls callback.onItemsAdded(result, TAG). Here result is a success flag, not a set of added items, and the other tasks follow the same pattern. I plan to rename the type to android.support.v4.app.Fragment, and the callback to onTaskResult across ItemsCallback and every task. A comment or a local alias would leave the misleading name in place for every implementer, so a rename is the better fix.

The rename has to cover every overload, including (result, tag, extra) and (tag, list). The progress hook, onItemsRemoved, probably also needs a clearer name. Every class that implements ItemsCallback, and every place that constructs these tasks with a fragment, still needs checking. The behaviour must not change: a test should confirm that the callback still receives the same result and TAG, and that the userList update is untouched.